The class-chat button in the home adapter logs into NIM through a callback class named HomeAdapterOnBindViewHolderClosure3x1. That name says where the class sits, not what it does, so readers can't tell its job. It should carry a name that says it handles the class-chat login and opens the team session.

Today, tapping mClassIm (throttled to one click per 500 ms) reads "id" and "token" from AppSPUtils. It then calls AuthService.login with a LoginInfo built from those two values. It passes a new HomeAdapterOnBindViewHolderClosure3x1(context) as the callback. Per its doc comment, that class is the IM login callback: on success it calls NimUIKit.startTeamSession with the stored "chatid". The behaviour is fine. The problem is the name, which is unclear and says nothing about the role.

I'm renaming the class to ClassChatLoginCallback and keeping its body and internal constructor exactly as they are. This call site only needs the new name. The constructor is internal, so any other constructor calls live in this module, but I still need to check that nothing else constructs it under the old name. This is a pure rename, so no behaviour should change. A quick check that a successful login still opens the team session for "chatid" is enough.